In the Ali video player view, calling start() right after a new source is set and before the player has finished preparing does nothing, so playback never begins unless autoplay is on. Callers such as a play button tapped too early, or code that sets a source and immediately starts, see a silent no-op. Likewise, stop() during preparation is ignored. I want a start request made while preparing to take effect as soon as preparation completes, a later pause to cancel it, and stop to work during preparation too. Otherwise the player appears broken to users.

Right now the view tracks playback with mState, and the constants begin at STATE_PREPARED = 2. The method that sets the source calls mAliPlayer.prepare() without changing mState, so during preparation the state is still whatever it was before, for example STOPPED, COMPLETION or the initial 0. start() returns early unless mState is PREPARED or PAUSED, so an early call is simply dropped. The prepared listener only calls start() when mAutoPlay is set. The stop() guard lists STARTED, PAUSED and PREPARED, so preparation can't be aborted either.

I plan to add a STATE_PREPARING value of 1, which fits the existing numbering, and to set it right before prepare(). I also want a pending-start flag that is reset at that same point. start() records the request when preparing and returns. The prepared listener then starts if either autoplay or the pending flag is set. I'll clear the flag inside start() once playback really begins, and in pause(), so that a pause issued before preparation finishes overrides the earlier request. I chose a flag over calling mAliPlayer.start() directly during preparation. That way the cover hiding and setState(STATE_STARTED) logic stays in a single path that runs once the duration and seek bar are ready. Because the values are ordered, stop() can use a range check from PREPARING to PAUSED, which covers the old three states plus the new one.

There are edge cases to keep in mind. If setting a new source resets the flag, a pending start from an old source can't leak into the new one. I assign mState directly rather than through setState, because setState probably updates UI, and that needs a look. An error during preparation should leave the flag harmless, because start() refuses STATE_ERROR. Tests should cover several cases. A start() issued while preparing should cause playback once the player is prepared. A pause() issued in between should stop that from happening. A stop() issued while preparing should call the player's stop and move to STOPPED. Autoplay should behave as it does today.